Several print documents decide what to do with a position by comparing getApplicationOption() against bare integers, such as 1 for the C-box customer-position case and 3 for secondary products. Nobody reading these checks can tell what the numbers mean, and the same magic value is repeated across many files. The checks should name the option they test so they stay consistent and readable, and printed output must stay the same.

In this calculation list, the page-layout pass and the print pass each skip a position when its art is not 201, pList is 0, and getApplicationOption() equals 1, but only if its CustomerPosition has isBoxEnabled() false. A comment says the two loops have to match, or the stored page split goes out of step with what is printed. Both tests use a bare 1. The same literal shows up in Einzelkalkulation, Produktionsblatt, Bestellliste, Eisenliste and EisenBestellListe, and EisenBestellListe also uses 3. I'll point all of them at the named values in com.dradaren.eList.util.Constants, ELIST_BARON_C_BOX and ELIST_SECONDARY_PRODUCT, so nobody has to define a local copy.

This has to be a pure rename. ELIST_BARON_C_BOX must equal 1 and ELIST_SECONDARY_PRODUCT must equal 3, and I still need to confirm both in Constants. Both loops in this file have to change together so they keep filtering the same positions. The 201 art code stays literal for now. A test should check that the same positions are skipped and that the page counts are unchanged for a project that has a box-disabled option-1 customer position.